The lazy-loading fragment base class hooks into the lifecycle through methods called b, h, h(boolean) and d. Nobody can tell that these are meant to be the creation, start and visibility callbacks, or whether anything ever calls them. Each fragment should load its data once it is both started and visible to the user, whichever of the two happens first.

Today BaseFragment2 overrides b(Bundle), h(), h(boolean) and d(Bundle) from BaseFragment3. h() sets isResumed and calls tryLoad, and h(boolean) stores isVisibleToUser and calls tryLoad. The class comment describes the gate in terms of h() and h(true), which says nothing about which framework events drive it. It is unclear whether anything invokes these methods as lifecycle hooks. If nothing does, the gate never opens and loadData never runs. I am renaming them to onCreate, onStart, setUserVisibleHint and onActivityCreated, and updating the comment to match. The logic stays as it is. The flag is still called isResumed but is set in onStart. The Bundle parameter of onActivityCreated keeps the name outState, although it is really the saved state.

Because these are @Override methods, BaseFragment3 and probably the base above it need the same renames, or this will not compile. Subclasses that override the old letter names need a look too. setUserVisibleHint can arrive before onStart, and both orders have to work. A test should check that loadData does not run when only one of the two conditions has been seen, and that it runs once both have been seen, in either order.